LobbyBoxInfoControl still points at names that no longer line up with the rest of the codebase. It pulls analytics classes from the bare `analytics` package, Kotlin runtime helpers from `runtime`, uses `TextureManager` to load the arrow button backgrounds, and calls `AppUtils.LS` for the last-transaction label. Other screens are moving to the shared `app.analytics` package, the standard Kotlin runtime helpers, the `AssetManager` accessor, and `AppUtils.localize`. This control should do the same so it builds against the updated common code and stays consistent with its siblings. Nothing visible should change.

Right now this control imports Analytics and TrackEvent from `analytics`, and DefaultConstructorMarker and Intrinsics from `runtime`. It loads the left and right arrow backgrounds ("images/lb_arrow_left.png" and "images/lb_arrow_right.png") through `TextureManager.getInstance().getDrawableByName`. In `showLastTransaction` it builds the label with `AppUtils.LS("lb_last_transaction")`. The related fragments and dialogs are being switched to `AssetManager`, `kotlin.jvm.internal` and `AppUtils.localize`, so this file probably stops compiling, or at least drifts out of line, if I leave it alone.

The change is a rename. I point the imports at `app.analytics.Analytics`, `app.analytics.TrackEvent`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I replace `TextureManager` with `AssetManager` in the import and in both `setBackground` calls, keeping `getInstance().getDrawableByName` and the same asset paths. I call `AppUtils.localize` with the same key. I could keep a `TextureManager` alias or an `LS` wrapper for compatibility, but the sibling files call the new names directly. A shim would only keep two spellings of the same thing around.

I still need to confirm that `AssetManager.getDrawableByName` behaves like the old accessor for these paths, and that `localize` returns the same text `LS` did for "lb_last_transaction". I also need to check that the `app.analytics` TrackEvent has the members this class uses further down, because only the package moved. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls should keep the same meaning under `kotlin.jvm.internal`. The ordering note about setting `currentIndex` before `layoutTabs` is not affected.

The main check is a build. After that, a quick test that inflates the control should confirm that both arrow buttons get non-null backgrounds. It should also confirm that `showLastTransaction` binds the localized "lb_last_transaction" label along with the transaction's name, owner nick and signed cash value. I should also search for any remaining `TextureManager` or `LS` callers elsewhere that still need the same update.